The camera-permission path of the main screen has no tests. Once the camera permission is refused, the user has to get a clear way forward. If Android still allows asking, a snackbar should say "Zugriff auf Kamera wird benötigt!" and offer "Gewähren", which asks again. If the refusal is permanent, the snackbar should offer "Einstellungen öffnen", which opens this app's system details page. Once the permission is granted, the screen should carry on to its usual next step. These are the only ways out of a denied state, so they need tests that catch regressions.

The activity asks for the camera permission on start and reacts in onRequestPermissionsResult. The existing tests in this class cover the launched service's notification, but nothing covers what happens on a denial. A user who says no sees a snackbar. Whether that snackbar has the right text, the right action, and an action that actually does something is currently untested. If the action label or the re-request breaks, the user is stuck with no camera and no hint why.

I'll build two scenarios on the AppHost helper, constructed with false so the permission is not granted at start. The first one asserts that starting the activity already requested Manifest.permission.CAMERA. It then tells the shadow package manager that a rationale should be shown and feeds a PERMISSION_DENIED result with request code 1. The snackbar text and the "Gewähren" action label go through host.snackbar. Before clicking the action, I keep the last PermissionsRequest from the ShadowActivity. I then check with assertNotSame that clicking created a fresh request, again for CAMERA. Checking only the permission name would pass even if the click did nothing, because the request made on start also names CAMERA.

The second scenario leaves the rationale flag at its default, so the denial looks permanent. The action should read "Einstellungen öffnen". Clicking it should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data string is "package:de.dallatix.mobilepark.ocr". I assert the exact URI because a wrong package would open the wrong page or fail. The same test then covers the return trip. It grants CAMERA on the application shadow, feeds a PERMISSION_GRANTED result, and drains the UI looper including delayed tasks. After that, the screen should have moved on to its next step. In this environment the engine is not activated, so that shows up as the "Lizenz nicht aktiviert!" snackbar, which I use only as a marker that the flow continued past the permission gate.

Edge cases: the rationale flag decides between the two branches, so each test has to pin it down deliberately. The first test sets it, and the second relies on the default being false. Idling the looper after the denial matters because the snackbar may be posted rather than shown at once. The decor view is the place to find snackbar_action, since the snackbar is attached there and not to the activity's content. I also need new imports: Manifest, PackageManager, Settings, ShadowActivity, and assertNotSame.

Alongside this, behaviour behind the licence check moves into its own plate-reading test class, which covers the torch and reading frames. The activity also needs its restart and submit buttons wired to onRestartClicked and onSubmitClicked in setup. Any tests that drive those buttons probably rely on that wiring, so I'll check the listeners are installed where the torch button's listener is set. AppHost probably needs the constructor flag and the snackbar lookup. I should confirm those exist with the signatures these tests expect.